On the enterprise settings screen, switching to another terminal while a settings inquiry is still pending does not start a fetch for the new terminal. When the earlier reply arrives, it is shown as the new terminal's settings, or its failure is shown against it. After a switch, the screen should show the selected terminal's settings only.

Right now the update path fetches only when `settings` is null and `isLoading` is false. That guard keeps repeated updates from stacking requests. But if the user switches terminals mid-request, `isLoading` is still true, so no inquiry goes out for the new terminal. Then `InquiryCallback` treats whatever comes back as current. `onSuccess` stores it in `settings` and shows the content. `onCancel` clears `isLoading`, finishes the refresh and may show the error state. I could just clear `isLoading` on a switch, but the stale reply would still land afterwards and could overwrite the fresh one.

So I let the guard pass when `isSwitch` is set, which fetches at once. I also have each callback capture `terminal.tid` when it is created. `onSuccess` and `onCancel` return early if the current terminal's tid differs. A dropped stale callback leaves `isLoading` alone, so the new request keeps owning it. The individual settings fragment has the same pattern with `selChange` and should get the matching fix. A test should switch terminals during a pending inquiry and check two things: a second request is issued, and the first reply, success or cancel, leaves the view and `settings` untouched.